The query builder and the session and model helpers are full of small redundancies: locals assigned only to be returned on the next line, a StringBuilder that is created and then thrown away for a fresh one, a counter reassigned to a value it probably already holds, and temporary variables that exist only to be copied into an array slot or a field. Linters flag these as dead stores and redundant locals, and they make the code harder to read. I want them cleaned up so the code reads plainly, with no change to the SQL produced or to the values returned.

Right now buildSelectPaginateSql creates an empty StringBuilder, resolves the table name from the Table annotation or the class's simple name plus "s", and then replaces _sql with a new builder seeded with "SELECT ". The first allocation is never used. Elsewhere list() stores executeQuery's result in ret_array just to return it. The result-set handlers copy rs.getObject into a temporary before storing or returning it. The pagination count handler keeps a has_next boolean and a total int. The Page is built into p and then returned. The id setter builds an Integer int_Id before passing it to f.set. In the insert builder, n is set to columns.length again just before the VALUES loop.

All of these can be collapsed in place. Seeding _sql with "SELECT " at its declaration gives the same string, because nothing touches _sql during the table lookup. Returning expressions directly, including handler.process(rs) and pstm.executeUpdate() in Session and the getModel, delete and id lookups in Base, changes no types. f.set(inst, id.intValue()) still boxes to an Integer, and rs.getInt(1) still boxes to Integer for the (Integer) cast on totalCount. I am not going to restructure the methods or pull out helpers. The aim is only to remove the noise, and a bigger refactor would blur review.

The one edit that needs care is dropping the n reassignment. It is only correct if n already equals columns.length at that point and nothing in the column-name loop changes it. I need to check where n is first assigned in that method before removing the line. If n were derived from something else, the VALUES placeholders would stop matching the column list. The rs.next() handlers keep their exact branches: the count path still returns 0 when there is no row, and the single-value path still returns null.

For tests, I would pin the generated strings rather than the internals. The paginated select should still start with "SELECT " and name the resolved table. An insert should have the same number of placeholders as columns. Saving a model with an Integer id should set the generated key correctly. A paginate call on an empty table should give a Page with a total count of 0. list(), the single-value query and the multi-column query should return the same results as before.